The section classes that hold Anexo I data (otherItems, signatures and notes inside AnnexOne) are switching from field-code member names such as i364Set and getI364 to descriptive names. This record codec still refers to the old flags, getters and setters throughout its get, parse and write paths, so it has to follow the new names. Nothing about the I14 record may change: the same fields in the same order and widths, unset fields zero-padded, and parsing landing each value in the same slot as before.

The codec has three groups of methods. The getters, getI364 through getI409 and getQ13C1, each check a flag on one section of AnnexOne. They return the stored value when the flag is set and 0 when it is not. The parse methods check and convert a string with Long.parseLong, Short.parseShort or Byte.parseByte, then call a setter on the same section. The record writer checks each flag again on its own. A set field is written as Math.abs of the getter with a width of 12, 1 or 4. An unset field is written with writeZeroPadded of an empty string at the same width. The comment explains why the writer checks the flag itself: the getter's 0 cannot tell absent apart from zero.

What has to change is only the naming on the model side. All three groups use the old member names on otherItems, signatures and notes, so every flag check, getter call and setter call needs the new names. I keep the codec's own method names, getI364, getQ13C1 and so on. They follow the record layout, and other code probably calls them. One alternative is to keep the old names on the model as aliases, which would leave this file alone. I don't want two names for the same member, so I update the references here.

The main risk is the mapping, because the new names no longer carry the field code. On otherItems, I364 through I368 become ValueA through ValueE and I401 becomes ValueF, with flags hasValueA through hasValueF. On signatures, Q13C1 becomes Kind, I402 Amount and I403 Total, and the flags take the other form: kindSet, amountSet and totalSet, not hasX. On notes, I404 becomes Value, I405 Category, I406 Type, I407 Total, I408 Count and I409 Balance, with flags hasValue, hasCategory and so on. Two sections now have a Total, one for I403 and one for I407, so I have to pick the right section in each place. A wrong pairing would still compile and would quietly move a value to another field. The types stay the same: Kind is a byte, Category and Type are shorts, and the rest are longs.

Each field appears in three places here: its getter, its parse method and its block in the writer. The writer's flag checks must use the same new flag as the matching getter. Otherwise a field could be written from a flag that doesn't belong to it.

Other code has to change as well. RegistoI14V04Parser calls the same setters and needs the same renames. The new HTML renderer and any other readers of these sections need a look. The comments and the check logic in this codec stay as they are.

A test should build an AnnexOne with a different value in every one of these fields and leave a few unset. It should then write the record and check that each value lands at its own offset, and that unset fields come out as zeros of the right width. Parsing that output back should restore the same values with the same flags set. Using different values is what shows a swap, such as the two Totals being mixed up.